Many screens decide between teacher and student behaviour by comparing the user's role to the hand-typed string "TEACHER": the message tab, the feed list, class lists, class info, message detail. One mistyped copy would silently send teachers down the student path. The role value should be defined once and shared, and every screen should behave exactly as it does today.

Right now `MessageFragment` calls `Cache.getUser().getRole().equals("TEACHER")` in three places. `initView` uses it to pick the empty-state prompt, `onClick` uses it to decide whether the button opens `CreateClassActivity`, and `getFeeds` uses it to choose `feedSearchByTeacherId`. The same literal check appears in `MessageListAdapter`, `ClassMessageActivity`, `ClassInfoActivity`, `MessageDetailActivity`, `ClassListActivity` and `ClassFragment`. Some comments say the label and the click action must use the same test, so drift between copies is a real risk. I'll add a single role definition in the model package and point every check at `Role.TEACHER`.

I'll keep the call shape as `getRole().equals(...)` instead of flipping it or adding an `isTeacher()` helper. That keeps the change mechanical and leaves the existing behaviour alone, including the null case: a null role still throws, as the comments describe. The main thing to check is that `Role.TEACHER` has the same type as whatever `getRole()` returns and holds exactly "TEACHER". If the types differ, `equals` would quietly return false everywhere and every teacher would be treated as a student. Every remaining literal comparison elsewhere in the project also needs to move over. A test should confirm that a teacher user still gets the create-class prompt, the teacher feed query and a hidden stamp button, and that any other role gets the student path.